The Alipay tests in PaymentTest each repeat the same steps: open order "o1", install the Alipay package, send the Alipay pay message and wait for the result page. I want that flow written once, so the tests stay consistent and new Alipay cases are cheap to add.

Right now alipayUnpaidLoadsResultPageAndReportsCancel and alipayPaidReportsPaid both call open("o1"), install "com.eg.android.AlipayGphone", send ALI_PAY through js().payMessage and then awaitResultPage. They differ only in whether PayTask.setNextResultStatus("9000") runs first and in which code they expect after js().payClose(). I'll move the shared four steps into one private helper that throws InterruptedException like the tests do. The close call and the assertion stay in each test, because those are what the tests actually check. I keep it as a plain helper rather than a setup method since the Alipay warning test earlier in the class uses a different flow.

One ordering detail changes. In the paid test, setNextResultStatus has to run before the pay message, so it now also runs before open and install. That is probably fine, because the status looks like static state that is only read when the payment runs, but I'll check that open and install don't reset it. The asserted codes, "999" for unpaid and "0" for paid, must stay the same.